The settings screen never offers switching between accounts, even when several users are signed in on the device, because the user-info provider always reports a single account. It should report more than one account whenever more than one is actually logged in.

Today SettingsUserInfoProvider.provide fills UserDependentData from loginInterface.getCurrentPersonalAccount() and hard-codes moreThenOneAccount to false. The KDoc says why: LoginInterface gives no list of profiles, so the flag could not be computed. The account-switch path elsewhere now opens a list of accounts logged in on the device instead of the login screen. With that in place, the flag needs a real value.

LoginInterface has no such list, so I take the count from AuthService.instance().allAuthUser and set the flag when its size is greater than one. Exactly one user means no switching, which matches the strict comparison. With no authorisation the list is probably empty, which also gives false. I'm reaching for the generated AuthService directly rather than widening LoginInterface, which keeps the change local. The KDoc needs rewording to match. A test should pin the threshold: one user gives false, two give true. That probably needs AuthService stubbed.